The WeChat payment response model only exposes the prepay ID. That is not enough to start a payment in the WeChat app, which also needs the app ID, partner ID, package, nonce, timestamp and signature. The model should expose every field the server returns, so the client can launch the payment.

Today the nested ResultBean in WeChatPayBean has a single field, prepayId, with a getter that returns an empty string when it is null. Building a WeChat pay request needs the full set of values the backend signs: appId, partnerId, prepayId, package, nonceStr, timeStamp and sign. The JSON deserializer probably just drops the other keys, so the caller has nothing to fill the request with. I'm adding those fields as private strings, each with a getter that uses the same null-to-empty pattern as the existing one. That keeps callers free of null checks, in the same style as the other beans.

The awkward one is the package field, because `package` is a Java keyword. I'm calling it packageValue. Whether it binds depends on the server's key name, or on a serialization alias, which I still need to check. A test should deserialize a sample response and confirm that all seven getters return the values, and empty strings when a key is absent.